On the loan agreement screen, signing can leave the user stuck. If the signature upload fails, if the borrow is refused (a zero amount, or an amount outside 500 to 2000), or if storage permission is denied, the loading dialog can stay on screen and the signature popup's OK button can stay unclickable. The user cannot retry without leaving the screen. Every failed attempt should close the loading dialog and let the user sign again. The reading countdown also needs to keep running after the app goes to the background and comes back, and after a key press other than back.

In LoanAgreeMentActivity, the handler for the signature-upload reply has a gap on each failure path. When the amount is zero, it shows "借款金额不能为0元，请重新借款" and makes btnSign clickable again, but it never closes mLoadingDialog. When the reply is not a success, nothing happens at all, because the success check has no other branch. When parsing or handling throws, the catch only prints the stack trace. Each of these leaves the spinner up and, in the last two cases, also leaves the button disabled. From the user's side the screen hangs after they press OK.

I'll restore the UI at every exit where the flow stops: re-enable btnSign and call LoadingDialog.closeDialog(mLoadingDialog). The handler itself suggests a tempting shortcut, which is to close the dialog once at the end of the handler or in a finally block. That would be wrong. On the success path the handler goes on to interator.borrow_post, and the dialog should stay up until the borrow reply arrives. So the cleanup has to go on the failure branches only.

A refused borrow, such as the 5000 case with "借款金额须在500元至2000元之间", probably comes back through a different reply handler. That path, and the permission-denied result for request code 300, still need a look to make sure they close the dialog and re-enable the button the same way. The countdown is a separate concern. I need to check how the timer is stopped in the lifecycle callbacks and in key handling. Stopping it in onPause or onStop, or for any key in onKeyDown rather than only for back, would freeze it at whatever value it had reached.

The test in LoanAgreeMentActivityTest should pin all of this down:
- **Countdown:** I'll build the activity with an ActivityController instead of the open helper, so I can drive it through pause, stop, restart and resume once the count shows "9". Then I'll dispatch a volume-up key and check that the button still becomes clickable on schedule.
- **Permission denied:** after the denied result, ShadowDialog.getLatestDialog() should not be showing, and the popup's OK should be clickable.
- **Refusals:** the same dialog check should hold after each of the two refusal toasts.
- **Upload failure:** a fresh screen has the server answer code 500 with "上传失败", and the test waits until OK is clickable again and no dialog is showing.

Waiting on that condition is more robust than checking right after the click, because the reply arrives asynchronously.